In the traceability service list, recycled item rows sometimes show a growth-trend text or hide the guide attachment row in ways that belong to a different record. Loading a page whose response has no result object also crashes the screen. Rows should reflect only their own data, and empty responses should be handled gracefully.

The adapter's convert sets tv_growth only when a growth trend exists. It turns the integer code into text through PlantingTypeUtil.getGrowState. When there is no trend, it leaves the view alone, so a recycled holder keeps the previous item's "长势：" text. For the guide attachment, the ext1 branch fills tv_guide_upload_file but never makes layout_guide_upload visible. If some other path hides that layout, probably the else branch further down, a recycled row that now has ext1 keeps it hidden. The fix is to reset state in both directions: clear tv_growth in the else, and call setGone(R.id.layout_guide_upload, true) inside the ext1 branch. With BaseQuickAdapter, true means visible.

In the paging callback, response.body().result is dereferenced without a check. A successful body with a null result throws. On page 1 I pass null to setNewData so the list clears. On later pages I skip addData. The full-page check that follows still reads the result, so it needs a look for the same null case. A test should pin down three things: recycled rows with and without growth and ext1 values, and a success response with a null result on the first and on later pages.